The account flow tests never cover the transaction filter screen. No test checks that an amount range with the "from" value above the "to" value is flagged on the from-amount field. None checks that a filter matching nothing brings the user back to the transaction list with the "no transactions for this filter" message. Both behaviours matter to users and can regress without anyone noticing. A flow test should pin them down.

AccountFlowTest already drives the app from home. It opens the last-three-transactions container to reach TransactionListFragment, and the existing details test shows the pattern for clicking through and waiting on the UI. I'll reuse that path. I'll wait until the list's progressBar is no longer visible, tap imgFilter, and take the FilterFragment from shownTab. I'll fill etToAmount first and then etFromAmount with a larger value, "10,00" and "50,00", using the comma format that the fields probably expect. The validation probably runs on text change of the from field, so that order should trigger it. I'll assert that the error on etFromAmount equals amount_error_message_lesser formatted with the to-amount text. That keeps the test independent of the exact wording.

For the no-match half, I'll clear both amounts and the from-date so that no earlier error or default date blocks the submit. Then I'll put a description nobody matches into the EditTextWithCounter through setTextValue and press btnFilters. After that the list fragment should show noTransactionsLayout, and I'll wait for it rather than assume timing. I'll check noTransactionsSubtitle against no_transaction_filter_message. Other test files in this same round are being edited separately and aren't needed for this case. This test only needs the EditText, TextView and EditTextWithCounter imports if they aren't already there.